The add income/expense form accepts input it should refuse. A price made of only a dot is probably treated as entered, and pasting an amount over a selected one in the price field may not replace it cleanly. If the database holds a category or payment mode whose id is 0, choosing it lets the save go ahead and stores a record pointing at nothing. The form should ask again with "Please enter price", "Please select category" or "Please select payment mode" as fitting, save nothing, and let a pasted amount replace the selection.

The form test today covers only the empty save: with no price, tapping btn_save shows the "Please enter price" snackbar and the income/expense count stays 0. Nothing checks what happens with a price that is present but not a number, or with a category or payment mode row whose id is 0. The validation probably tests only for an empty string, so "." slips through, and the spinner check probably looks only at the position, not at the id behind it. The input filter on edt_price may also block an edit that swaps a selected range, which breaks pasting. The fixes themselves belong in the activity. Here I pin the behaviour down in the test.

For the price I set "." on edt_price, wait out the earlier snackbar with Host.idle(3500) so the next message really comes from this save, then save and expect "Please enter price" again. For pasting, I set "12.50" and replace its five characters with "3.75" through the Editable. That is how a paste over a selection arrives at the filter, and the field must then read "3.75" exactly.

For id 0, I add a Category and a PaymentMode with id 0 through DBUtil. I set CommonVars.isCategoryAdd and isPaymentModeAdd so that a pause and resume of the controller reloads the spinners. Selecting "Unsorted" must give "Please select category". I then switch to a valid category, "Gifts", and pick "Unknown" as the payment mode, which must give "Please select payment mode". Doing it in that order means each message is reached on its own, and the count must still be 0. The spinners list rows in database order, and I don't want to rely on where the new rows land. So a pick helper builds the names from getIncomeCategory or getPaymentMode and selects by index. It then checks the shown selection with selected(), so a wrong index fails right there rather than later at a confusing point.

Reading the snackbar text comes up several times, so I pull it into a snackbar() helper and use it in the existing empty-price check too. The test needs imports for CommonVars, Category and PaymentMode.